The app can lay out and edit photos, but it cannot yet write the result to disk. Edited images need to be saved as files, compressed copies need a cache location, and exports need to land in the system photo gallery, where users can find them.

Right now FileUtils handles app directories: it resolves the cache path via getCacheDirPath, creates directories with createDir, and works with FileProvider. It has nothing for bitmaps or for the shared gallery folder. The photo and template views record a file path and a matrix so they can be rendered for export, but callers have no shared place to write the rendered output. I want FileUtils to stay the one entry point for file locations. So saveBitmap should delegate to BitmapSaver.save rather than open its own FileOutputStream. That keeps encoding in a single place: PNG by default, quality 100, parent directories created first. Through this wrapper, JPEG is not reachable, and that is acceptable for now.

The compress directory is a "compress" folder under the cache path. The gallery directory uses Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM. I still need to check that android.os.Environment is imported in this file. That API is deprecated on newer Android versions and may depend on storage permissions, and mkdirs can quietly fail, so callers should not assume the path is writable. BitmapSaver also lets IOException from the stream propagate rather than returning false. Tests should pin down three things: saving into a directory that does not exist yet creates it and produces a decodable PNG; the return value follows compress; and the compress directory sits under the cache path and exists once it is requested.